When the profile endpoint returns a response with no data, or data that cannot be turned into a profile, the profile use case crashes instead of reporting an error. It should return the existing "Error parsing JSON or invalid response" failure so callers can handle it gracefully.

Right now MyProfileUseCase's success branch calls Gson().toJson(responseGeneric.data!!). A null data field throws a NullPointerException before anything is checked. After that, Gson().fromJson into ResponseMyProfile can throw on malformed or mismatched JSON, and nothing catches it. The existing `?: run` fallback that returns Result.failure only covers the case where Gson returns null, so the two crash paths skip it.

I want both cases to land in that same fallback rather than adding new error branches. I'll serialise data only when it is non-null, and wrap fromJson in a try/catch that yields null on any exception. Passing a null string to fromJson probably returns null on its own, but the catch covers it anyway. The fallback comment should then say that it also covers missing data. Tests should check that null data and malformed data each give the same failure message, and that valid data with success true or false still counts as a profile.